Intent flags in MIDlet are written as bare decimal numbers such as 268435456 and 268468224. Their meaning shows only in nearby comments, and some call sites have no comment at all. A reader has to decode the values to know what the settings and restart intents do. Each flag should be expressed by its Android name, so that the code documents itself and matches the other files.

MIDlet builds two APPLICATION_DETAILS_SETTINGS intents. Each calls setFlags(268435456), but only the first carries a comment saying it is FLAG_ACTIVITY_NEW_TASK. The out-of-memory restart path builds an intent aimed at the package's ".Start" class and calls addFlags(268468224). Its comment says the value is NEW_TASK combined with CLEAR_TASK, so the relaunch replaces this task. The numbers work, but a reader can only trust them by checking hex by hand. The same cleanup is happening in GamePermission, MessageDialog, PushNotifier and ScreenAdapter, so MIDlet should follow the same pattern. I'll use Intent.FLAG_ACTIVITY_NEW_TASK, and OR it with Intent.FLAG_ACTIVITY_CLEAR_TASK on the restart path.

0x10000000 is 268435456, and 0x10000000 | 0x8000 is 268468224. So the compiled constants equal the old literals and behaviour does not change. I keep setFlags where the code had setFlags and addFlags where it had addFlags, since the two are not interchangeable. Once the names are in place, the comments that only spelled out the numbers are redundant. I drop the settings-intent one and shorten the restart comment to its intent: a new, cleared task replaces this one. FLAG_ACTIVITY_CLEAR_TASK needs API 11 at compile time. Intent is probably already imported because the file constructs Intent objects, but that is worth confirming. A test would check that the flag values on the settings intents and the restart intent are identical to before.